On the personal details screen, tapping the country code ("+1") of the phone number does nothing. The country picker never opens, so a user cannot change the code their number is verified with. A tap on the code should open the country chooser whenever the code is changeable.

IsdEditText sets itself clickable only when the code is changeable, and it explicitly makes its inner zEditTextFinalViewHolder.editText non-clickable. But a real finger's touch goes to the deepest view under it. The inner edit text probably still consumes the event, because an EditText normally takes touches for focus and text handling whatever its clickable flag. So the outer field's click listener never fires. Calling performClick directly would hide this, which is likely why it went unnoticed.

I could try to make the inner edit text non-focusable or hand its events up to the parent. Intercepting at the parent is simpler and matches the existing flag. In onInterceptTouchEvent I return true whenever isClickable(), and otherwise fall back to super. A non-changeable code keeps today's behaviour. The test should send real down and up events through the root view onto "+1", which is what the new JobTestSupport.touch helper does. It should then assert that CountryChooserActivity opens and that picking United Kingdom sets "+44".